Scrollable result sets lose track of where they are after forward steps. Calling previous() after next() should land on the row before the one next() reached, with getRow() and isLast() agreeing. That should hold whether the cursor got there by plain next() calls or by absolute() followed by next(). Today, scrolling back after next() can give the wrong row or position, which breaks callers that mix forward and backward navigation.

In the row state code, seekRow records a cached position: it sets cachedEpoch and cachedKey and, with this fix, currentGen = generation2, so the cache counts as valid. nextEntry does none of that. It resets the cache when past the block end, sets currentGen to generation2 - 1, which always marks it stale, and then advances. So after any next(), prior and currentPosition have nothing valid to work from, and previous(), getRow() and isLast() probably rebuild the position wrongly. It also looks like seekRow never set currentGen itself, so even absolute() left the cache stale. I'll set it there too.

Dropping the cache on every step is simpler, but it loses exactly what previous() needs. Instead, before advancing, I check whether the cache still holds for the entry being left: generation matches, cachedEpoch equals entryReader.position, and pageStream.isCurrentPage(segmentIndex). If it holds and the step succeeds, I move it forward. That means incrementing position, recording the new epoch and key, and keeping it current. If the step crosses to a new page, segmentIndex and segmentStart are updated as well. When the step fails or the cache was already stale, the old behaviour stays. The test uses six rows. It should pin down previous() after two next() calls, next() then previous() after absolute(4), repeating that round trip, and isLast() at the end with next() returning false beyond it.